RealmItemAdapter, like the other list adapters in the app, still extends an in-house adapter and holder base instead of the standard androidx RecyclerView adapter. It cannot be handed straight to a RecyclerView, and its live-update hooks do not run from the RecyclerView lifecycle. I want it to be a plain RecyclerView adapter. Its Realm change listener should be added when it attaches to a RecyclerView and removed when it detaches, and everything else should behave as before: the same rows, the same zero count for invalid data, and the same error for negative indexes. It also needs to build against the helpers' current packages.

Today RealmItemAdapter extends ItemAdapter. It overrides onAttached and onDetached, creates ItemHolder instances, and binds them. When autoUpdate is set and isDataValid() is true, onAttached registers a change listener on the collection. onDetached checks the same two conditions before removing it. So if the data was invalid at attach time, nothing is registered and nothing is removed later. onCreateViewHolder keys off the adapter's own viewType field rather than the viewType argument, and inflates layout 2131624055 into a MediaViewHolder. onBindViewHolder casts the holder back to MediaViewHolder. Negative indexes in the item getter throw an IllegalArgumentException whose message is built from the text "Only indexes >= 0 are allowed. Input was: " and the index.

The custom base is going away. UrlAdapter, CategoryAdapter, OptionAdapter and EpisodeAdapter are all moving to RecyclerView.Adapter, so this adapter has to move with them. I could keep a thin ItemAdapter shim over RecyclerView.Adapter, but that just preserves a second naming of the same lifecycle. Extending RecyclerView.Adapter directly matches the sibling adapters.

The attach and detach hooks become onAttachedToRecyclerView and onDetachedFromRecyclerView. I'll ignore the RecyclerView argument and keep the bodies unchanged, so the autoUpdate and isDataValid() guards still govern registration on both sides. Holder types become RecyclerView.ViewHolder. MediaViewHolder must extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the return from onCreateViewHolder will not compile, so I need to check it. The string helper now lives in app.text.StringBuilders, so the getter's concat call moves there with the same arguments, which should give the same message. ImageLoader moves from images to imaging, which EpisodeAdapter already imports. I'll also sort the BaseRealm import into place.

Whatever code relies on the old onAttached and onDetached names for this adapter probably needs updating, and I'll search for remaining references to ItemAdapter and ItemHolder. Tests should pin down several behaviours. Attaching to a RecyclerView with autoUpdate on and valid data registers the listener. Detaching removes it. With invalid data at attach, neither add nor remove happens. getItemCount reports zero once the collection is invalid. Both view types produce a MediaViewHolder. A negative index still throws IllegalArgumentException with the same message text.